If the bundled config.json fails to open or parse the first time ProductConfigManager.getInstance() runs, the singleton is left behind with a null config. Every later call returns that broken instance without trying to load again, so callers fail when they read the config. A failed load should leave nothing cached, so a later call can retry, and a half-built instance should never be visible.

Right now getInstance() does double-checked locking, but it assigns the static instance field before it reads the config. If opening the asset or running GsonUtils.fromJson2 throws, the Throwable is wrapped in a RuntimeException and rethrown, and instance stays non-null with config still null. The outer null check then short-circuits every later call. There is a second problem: instance is not volatile, and it is published before config is filled in. Another thread could pass the unsynchronized outer check and see a manager whose config is not set yet.

My plan is to build the manager in a local variable, fill its config, and assign instance only after the read succeeds. I also want to make the field volatile so the double-checked publication is sound. Wrapping and rethrowing the exception stays as it is, so callers still see a RuntimeException on failure. The stream close in the success path stays the same. I still need to check how the stream is closed when the read throws, since that logic sits further down the method.

A test should force a failure on the first load, then make a second call, and assert that it retries and returns a populated config rather than a cached instance with a null one.